Every Robolectric screen test resets the app's singletons in its setup with the same five hand-copied lines. When a new singleton needs clearing, each copy has to be found and edited, and any missed copy leaks state between tests. These tests need one shared way to start from a fresh app.

Today MainActivityTest's reset() does the reset itself. It points AppContext.application at the Robolectric application, nulls PrefsManager.instance, SystemDataCacheManger.instance and UserCenter.mUserCenter, then calls UserCenter.initInstance. ChatActivityTest, HomeScreensTest, FirstRunTest, PlaybackActivityTest, SearchActivityTest and TabHomeFragmentTest repeat exactly that sequence. I'll move it into a single static helper, freshApp, in the existing testing.Screens test class. That class sits beside testing.Recorder in the shared test sources, so every module's tests can reach it, and the same call replaces the block in each test. I'd rather not use a common base class: these tests already carry their own runners and configs, and a plain static call keeps setup readable.

The order matters. AppContext must be set before the singletons are rebuilt, and the null-outs must come before UserCenter.initInstance. The helper should keep that order exactly. After the move, some imports go dead (UserCenter, SystemDataCacheManger, AppContext, and sometimes PrefsManager or RuntimeEnvironment). Files that still use PrefsManager or RuntimeEnvironment elsewhere keep those imports. The existing screen tests are the check that the reset behaves as before.